On the season pass screen, tapping the Prizes button does nothing you can see. The prize list never appears over the pass, so players can't browse the season's rewards. The list should open on a dimmed backdrop, show the prizes ordered by value with the cheapest first, and send a tapped prize to the donate shop's preview. Its close icon should hide it again, and none of this should send anything to the game engine.

The fragment's compose content already collects the level-up dialog flag and the confirmation dialog state. It holds talmeTixPrizeListViewModel, but nothing in the composition looks at isPrizeListVisible. So the Prizes button probably flips the flag and nothing shows. I'll follow the same pattern as the level-up dialog. I collect isPrizeListVisible with collectAsState and, when it is true, draw TalmeTixPrizes inside drawScrim tinted black_60. That matches how the donate shop hosts the same list. I put the block after the level-up check and before the confirmation dialog so a confirmation still draws on top. I pass donateMainViewModel as mainViewModel so a tapped prize reaches updateItem.

Inside TalmeTixPrizes, the prize tap now calls donateMainViewModel.updateItem directly with the prize's id, name, price, icon, description, bonus and amount, instead of going through the old dispatch handler. The close icon runs ViewModelActionHandler kind 3, which calls setPrizeListVisible(false) and hides the list. PrizeListContent and PrizeElement supply the panel and the cards, and DonateItemModel now exists as its own model type. A Robolectric test should check four things. The list is hidden at first. After Prizes, "Skin" (value 1) comes before "Car" (value 3). Tapping Car leaves donateItemState with internalId 7 and header "Car". The first new clickable with no text closes the list, and JNILib sends nothing except on channel 38.